The sample-description parsing code is hard to read. Block-end checks use opaque decimal numbers that hide which four-character code they mean. There are also leftover bits like a pointless cast and a computed value that is never used. This is a readability cleanup, and parsing behaviour must stay exactly as it is.

In TextSampDesc the block end is checked with new FourCC(1952807028). Nobody can tell at a glance that this stands for the 'text' atom type. I'll write it as the hex literal 0x74657874 with a 'text' comment. The value is identical, so endBlock behaves the same, and the same treatment fits the 'vide' constant in VideoSampDesc and the zlib check in cmvdAtom. The font face is read with an explicit (short) cast on readByte(). Assigning a byte to the short field is already an implicit widening conversion, so the cast adds nothing, and sign extension is unchanged.

In SaveIntoAnnotation, sDispFlags is computed from DisplayFlags2String() but apparently never used. I need to confirm nothing later in the method reads it, and that DisplayFlags2String has no side effects, before dropping the declaration. Whether the helper is still called anywhere else needs a look. A test should parse a known text sample description and check that the annotation attributes come out unchanged.